On a thread page, the additional infos that the poster attaches to a thread do not appear in the thread list. Even where an info row is drawn, its buttons do the wrong things. The like button opens the comment editor, the avatar likes the info, and the like count opens the poster's profile.

The thread page should show each additional info that comes with the thread, oldest first. Tapping the avatar should open the poster's profile, the like button should like or unlike the info, and the like count should open the list of users who liked it, just as comment likes already do.

Right now the fragment starts loaders for the thread, its comments, its updates and its top comments, and it restarts the thread, comments and top comments loaders when the thread changes. Nothing loads the additional infos, so the adapter has no cursor to draw them from. The three action callbacks for an AdditionalInfoViewHolder are also misassigned. onActionLeft runs a ThreadLikeSyncable, onActionMiddle calls openCommentEditor(-1L), and onActionRight calls openUserProfile. The comment above them still calls the infos those "of a discussion", with an "answer" action that makes no sense for an info.

The data side is being handled separately. ThreadParser now reads the thread's "additional_info" array through a CommentParser, which replaces the infos stored for that thread. So the rows exist locally once the thread call returns, and this fragment only has to query and display them. I add a loader_query_additional_info loader against ContentUris.additionalInfoUsersUri, filtered on additional_info_thread_id. It reuses the same selectionArgs as the other thread-scoped queries and is ordered by additional_info_created ascending, which gives the oldest info first. I initialise it next to the others and restart it in the same place the thread, comments and top comments are restarted. That way, switching threads does not leave the previous thread's infos on screen.

When the loader finishes, its result goes into adapter.additionalInfoCursor. Then I call updateSectionOffsets and notifyDataSetChanged, the same pair the updates and top-comments branch uses, because another section changes the positions of everything after it. I keep it as its own branch instead of folding it into the updates/top-comments ternary, so that condition stays readable. onLoaderReset nulls the cursor so the adapter never holds a closed cursor. I still need to check that the adapter treats a null additionalInfoCursor as an empty section, since the first layout can run before the loader delivers.

For the actions, I am remapping rather than adding new callbacks. The holder already sends taps to left, middle and right, and the layout puts the avatar on the left, the like button in the middle and the like count on the right. Left therefore opens the poster's profile. Middle runs the ThreadLikeSyncable, unchanged apart from its position, toggling on !holder.liked. Right starts AdditionalInfoLikersActivity. That activity reads the thread id under "com.tippingcanoe.mydealz.extra:thread_info_id" and the info id under "com.tippingcanoe.mydealz.extra:additional_info_id", so I must use exactly those keys even though the first name is unclear. CommentLikersActivity is no good here because the info likers live in their own list, keyed by thread and info id.

The likers screen itself needs work elsewhere. Its fragment factory is being renamed to createPresenter. A loader is needed that runs ThreadLikersSync for one page. ThreadListHelpers needs the list key that the screen reads, and it must match the key the sync fills. I should confirm that the like syncable refreshes the like count the row shows, so the count updates after a tap.

A test should serve a thread carrying one additional info and wait until its content text shows. It should then click additional_info_like_action and expect the like count button to read "1", with the like recorded on the server for the signed-in user. Next it clicks the like count and asserts that the started intent targets AdditionalInfoLikersActivity. Finally it launches that intent and expects the liker's user name to appear in the list.